The chineseHours test calls MasterSubActivity.getChineseTime directly with a bare hour and compares the returned array. That method now reads the activity's stored hour for part of its checks. Calling it in isolation therefore no longer reflects what a user sees. The test should instead confirm that picking a birth time shows the correct Chinese hour label, including the wrap-around at midnight.

Today the test builds the activity and asserts on the raw String[] from getChineseTime for hours 0, 1, 22 and 23. In getChineseTime, one side of each range check now compares the activity's `hour` field rather than the argument `h`. So the result depends on state that a direct call never sets, and the array assertions stop describing real behaviour. Instead of feeding the method a number, I'll drive the path a user takes. I'll call onTimeSet with each hour and minute 0, passing null for the picker view. Then I'll read the text of the tv_mss_birthtime TextView. onTimeSet probably stores the hour and writes the formatted label, but I still need to confirm that it updates the field before the label is built. I also need to check that it tolerates a null view.

The assertions change from arrays to the displayed string. That string is the branch name plus "时", followed by the range in parentheses, for example "子时(23:00~1:00)". I keep the same four hours because they cover the edges. Hour 0 and hour 23 must both give 子, hour 1 starts 丑, and hour 22 falls in 亥. I'll loop over paired arrays of hours and expected strings so each case reuses the same activity and label. This means the label must be fully rewritten on each call, not appended to. assertArrayEquals is no longer used, so its import goes, and TextView has to be imported.